The microphone flow in the Android host is only half covered. A permission denial is checked only in the "ask again later" case, with rationale still true. Nothing shows that a denial with no rationale comes back as permanently denied, or that a later grant in answer to a request resolves the pending call. Recording also has no end-to-end check that the audio Dart gets back from a finished recording is the captured samples as a valid WAV, or that the recorder is released afterwards. Both gaps should be closed and verified.

The current permission test drives requestMicrophonePermission and answers with granted false and rationale true. It checks that permanentlyDenied is FALSE, then grants RECORD_AUDIO through the Robolectric shadow and checks that a fresh request reports granted. So the permanently-denied branch is never exercised. The path where the system dialog itself returns a grant is never exercised either, because the grant bypasses the request callback. I want the denial answered with rationale false, which should yield permanentlyDenied TRUE. Then I issue a second request, assert its reply is still null while the dialog is pending, answer granted true through answerPermission, and assert the pending reply carries granted TRUE. The final already-granted request stays as it is.

For recording I need a way to feed deterministic samples into the capture path from the test. Without real audio hardware there is no way to compare output, so a feedAudio host hook on the test channel probably has to exist or be added alongside. The test grants the permission and feeds 7000 bytes of a simple pattern. It starts a recording, stops it and waits with DartSide.settle until the startRecording reply arrives. The recording reply resolves only at stop, not at start, which is why the settle is needed. The test then compares the reply with the WAV wrapping of those bytes.

To compare exactly, the WAV wrapping must be callable from the test, so MainActivity should expose a static wrapPcmAsWav. The test also asserts that activity.audioRecord is null after stop, so that field must be reachable and cleared on stop. I also have to check that stopRecording returns ok TRUE and that the fed samples go through the same path as real reads, not a separate shortcut.